The EPUB scanner is fragile in several ways. Scanning an EPUB whose file cannot be resolved runs installation on a null file instead of quietly stopping. The list of known EPUBs is added to and searched from different threads with no coordination, so lookups can fail or see a half-updated list. Extraction leaks open streams when it fails. It also cannot create nested output folders whose parents do not exist yet. A status update for an EPUB with no EAN writes a null key into the status map. Scanning should survive all of these cases cleanly.

Today `scan` takes whatever `getEpubFile` returns and hands it straight to `performInstallation`. When no file is found, a null goes into code that expects a real file. The simplest correct behaviour is to return early when the file is null. Nothing useful can happen without a binary. I am not adding extra status reporting here, because I would need to check what callers of `scan` expect before firing a failure status.

The `epubInfos` list is appended to in the installation loop, and `getEpub` iterates over it, probably from listener or UI threads. `updateStatus` already guards `epubStatus` with `lockObject`, so I reuse that same lock for the add and for the loop in `getEpub`. I prefer this over switching to a concurrent collection because it keeps one locking scheme in the class. Returning a mock or null stays outside the lock, since it does not touch shared state. I still need to look at any other place that touches `epubInfos` and make sure it takes the lock too.

In `performSimpleEpubExtraction`, each entry's `FileOutputStream` is closed only if the copy loop finishes. An `IOException` mid-copy goes to the per-entry catch and leaves the descriptor open, so I wrap the copy in try/finally. The `ZipInputStream` is declared inside the try, so the outer catch cannot close it when something throws. I hoist the declaration to before the try and close it in the catch, ignoring any close error, because we are already returning false. The success path and the `ZipFile` opened earlier probably also need a look for closing, but I am keeping to the failure path here. Separately, `mkdir` fails when more than one level of the parent path is missing. Entries like `OEBPS/images/x.png` arrive before their folders exist, so `mkdirs` is the right call.

`updateStatus` stores `epub.getEAN()` as a key. A null EAN would either insert a null key or throw, depending on the map type, and neither is wanted. I skip the map write when the EAN is null but still call `fireOnStatusChanged`, so listeners hear about the change as before.

Tests should cover several cases. `scan` with an EPUBInfo whose file cannot be found should return without touching installation. Extracting an archive with deeply nested entries should create every directory. A corrupt archive should make extraction return false. Concurrent calls to `getEpub` during installation should not throw `ConcurrentModificationException`. `updateStatus` with a null-EAN info should still notify listeners and leave the status map unchanged.